When new plate K-line data is older than every bar already held, the merge mishandles it and the bars do not end up in chronological order. New bars that predate all existing ones should be placed at the front so the series stays ordered.

The merge in PlateKLineRequest walks oldOS from the last element backwards, comparing each item's datetime with the start of newOS. When it finds the insertion point, it sets start = i and breaks. If nothing matches, start keeps its default of oldOS.size() - 1. That means a batch of new bars that is older than everything in oldOS is treated as if it belonged at the tail, and the later code then works with that wrong position. Nulls in oldOS are already read as "-1", so they do not change this.

I will set the default to -1 so that "no match" can be told apart from "matched at the last index". When start stays negative after the loop, I will prepend newOS to oldOS and set start to 0. I prefer this to adding a special case inside the loop because the loop should only be responsible for finding a position. An empty oldOS also ends up in this branch and gets the new data. The code after the loop that builds the result from start still needs a look, to make sure it does not insert newOS a second time or lose items at the boundary. A test should merge a batch older than all existing bars, for both day and minute K-lines, and check the order and count of the result. It should also check that a batch matching the last element still goes at the end.